The RTT score manager cannot restart after stop(). Calling start() again throws RejectedExecutionException because the socket thread pool is already shut down. Separately, re-scoring a domain can return a stale cached RTT result for that host. The manager should restart cleanly after stop(), and every scoring run for a domain should produce a fresh result.

In stop() I call rttScoreTask.stop() and then socketThreadPool.shutdown(). My own comment there admits that a later start() will throw RejectedExecutionException, because start() builds a new RttScoreTask and submits it to the same dead pool. I could stop calling shutdown() at all, but then an idle manager keeps its threads alive. Instead, start() will check socketThreadPool.isShutdown() and, if it is, create a new pool with Executors.newFixedThreadPool(MAX_SOCKET_NUM) before submitting. For that, socketThreadPool must not be final, which I still need to confirm. I will also update the comment in stop().

In the method that queues a domain for scoring, I will remove domainInfo.getHost() from RTT_SCORE_RESULT_CACHE right after the null check and before the ipv4/ipv6 lists are read. That way a new run cannot be answered by an old result. Tests should cover start, stop, start again with no exception and a task that really runs, and re-scoring a host with an entry already in the cache, checking that the old entry is gone.